In the Abya card, when the user has an activated PIN but no web URL is configured, the add-ticket button stays visible even though it does nothing. In the subscription state, the code text and copy-code button also remain visible. These leftover controls should be hidden so the card shows only what works.

AbyaHolder branches on whether abyaActivatedPIN is non-empty. In the activated branch it wires binding.actionAddTicket to listener.goAbyaWeb() only when dynConfig.abyaUrlWeb() is non-empty, and otherwise leaves the button alone. So the button keeps whatever state the layout or an earlier bind left it in. The other branch sets the subscription title and description but never touches binding.textCode or binding.buttonCopyCode, so those can still show. Since this is a holder, and probably a recycled one, I think explicit visibility on each path is the right fix rather than depending on layout defaults.

I'm adding an else branch that sets actionAddTicket to GONE when the URL is empty, and setting textCode and buttonCopyCode to GONE in the subscription branch. I'll update the comment to match. One thing to check: if a view is rebound from subscription back to activated, something has to make these views VISIBLE again. I'll look at whether setButtonEnabled and setAbyaButtonCopyCodeEnabled already do that. A test should check visibility in each state: activated with an empty URL, activated with a URL, and subscription.